The Java collectors for the transaction history and other widget screens are full of redundant casts: `(LocalizationManager)` around lazy `getValue()` results, `(TransactionsViewModel)` around `getViewModel$app()`, and even a doubled `(WidgetHostActivity)` cast. These add clutter and hide the real types. I want them cleaned up so the code reads plainly, with no change in behavior. That keeps future edits easier and makes any cast that is really needed stand out.

In the transaction history error collector, every call to `activity.localizationManager.getValue()` is cast to `LocalizationManager`, and the retry handler casts `getViewModel$app()` to `TransactionsViewModel` before calling `loadTransactions()`. The same pattern appears in the scroll listener, the invoice and hold-reason collectors, the card error toast collector, the resend countdown collector and the Trustly error state collector, which also casts the parent listener and binding. The accessors probably already return those static types, so the casts are noise. I remove them only where the compiler can confirm the type. The `(WidgetHostActivity) checkHost` cast stays because that is a real narrowing, and so does the `ValnetiaMainBuyActivity` cast, which is the check the comment describes. I keep one `(LocalizationManager)` cast on the `getErrorTitle` call in the transaction error collector, since it goes through `baseActivity` and I haven't yet confirmed that reference's declared type.

Where an import of `LocalizationManager` becomes unused, I drop it. Files that still name the type, such as the card error toast collector's local variable and the transaction error collector's `getErrorTitle` cast, keep their imports. There is no runtime behavior change. If a lazy is typed loosely somewhere, the compiler will reject the cast removal, and that is a useful safety net. A test only needs the existing screens to compile and still show the localized title, message, retry and dismiss texts, and retry should still reload transactions.